In EPUB search, the minimum-length check counts surrounding spaces, so a query like "  ab " is accepted even though the search actually runs for "ab". Queries whose trimmed text is under 3 characters should show the too-short message, so the rule matches what is really searched.

Right now, when the search field holds non-blank text, the code compares the raw length of searchEditText.getText() against 3 and 40. It then shows message 1 for too short or message 2 for too long. The search itself uses the trimmed query, so padding with spaces lets a one- or two-character query slip past the minimum. I'll base the lower bound on getText().toString().trim().length(). That matches the earlier blank check, which already trims.

I'm keeping the 40-character upper bound on the untrimmed length. Changing it isn't asked for, and it limits what the user typed. I'll rewrite the nearby comment so it states which limit uses which length. A test should check that "  ab " gives message 1, "abc" with padding passes the minimum, and more than 40 untrimmed characters still gives message 2.